On the pause/rest screens between exercises, the countdown keeps running after the user leaves the app or the screen goes off, even though the gif animation stops. The rest countdown should halt while the screen is not visible and pick up from where it was when the user returns.

Right now onStart starts the gif and onStop stops it, but countDownTimer is left alone. So the rest timer keeps ticking in the background and can run out while the user is away. The activity already has its own pause state, isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the countdown. Reusing that path seems better than writing a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That goes through the existing resume logic, which presumably rebuilds the timer from timeRemaining.

Edge cases: a user who paused by hand before leaving should stay paused, and that is why the flag is set only when the timer was running. A canceled timer must not come back. The change assumes countDownTimer is non-null whenever neither flag is set, and that each tick keeps timeRemaining up to date. Both still need a look. The same screen logic is copied across many pause activities, so each one needs the same edit. A test should background the activity mid-countdown, wait, and check that the remaining time has not changed. It should also check that a screen the user paused stays paused after returning.